The cover and ad image targets extend an image-view wrapper class called `b_2` and override a method named `a`. These names say nothing about what the class or hook does, which makes the code hard to read and maintain. They should refer to the image loader's view-aware class and its bitmap-setting hook by their proper, descriptive names.

`PlayerCoverImageTarget` extends `com.e.a.b.e.b_2` and overrides `a(Bitmap, View)`. That override is where it checks `activity.isFinishing()`, sets a repeated cached bitmap directly and animates a new one. The same unclear base class and method name appear in several other listeners and call sites, including `CoverLoadListener`, `AdImageLoadListener`, `CoverImageListener`, `AdActivity` and `NoteAdView`. I want all of them to extend Universal Image Loader's `ImageViewAware` and override `setImageBitmapInto`. Changing only this file would break the hierarchy, so every subclass and every `new b_2(...)` call must move together. That includes the `super.a(...)` call in the album fragment listener, which becomes `super.setImageBitmapInto(...)`.

The behaviour inside each override should stay the same. This is only a rename of the base class and hook. Other references to `b_2` in files I haven't gone through still need a search. A test should check that the finishing-activity guard still skips both display and caching. It should also check that the override is actually the method the loader calls, so a signature mismatch doesn't silently fall back to the base behaviour.